The info-list test opens each list screen with the server down, but it launches them without the level extra that real callers pass. It also repeats a loop that other test classes copy with small differences. These screens should be checked the same way everywhere, with the extra they normally get, so the server-down check is consistent and meaningful.

Today withTheServerDownEachListStaysOpenAndEmpty in InfoListsTest wraps a loop in withServerDown. The loop launches each class in LISTS with a bare launch(type), asserts the screen is not finishing, and asserts nextStarted() is null. MlaTest and TransportAndFeedbackTest hand-roll similar checks, and the new category tests need the same check. So I am moving the loop into AppTest as assertStayOpenWithTheServerDown. It takes a list of activity types and launches each with an intent carrying "subcategory" set to "1", because the level screens read that extra. Passing it to every type keeps one helper for all of them. Screens that ignore the extra should be unaffected, but that is worth a quick check.

The test here then becomes a single call on LISTS. I am renaming it withTheServerDownEachListStaysOpen, because nothing in it checks emptiness. It checks that each screen stays open and that no other activity gets started. Once the loop moves, the assertFalse and assertNull imports become unused, so I will drop them. The assertFalse message still carries each type's simple name, so a failure there points at the screen that caused it.